View lookups in ConversationActivity and similar screens still wrap findViewById results in explicit casts, such as to RongExtension or TextView. These casts are redundant now that the lookup is generic, and lint flags them. Drop them so the code is cleaner and the warnings go away, without changing behaviour.

In ConversationActivity, removePlugin2 and the plugin-setup method both fetch the RongExtension with an explicit (RongExtension) cast around findViewById(R.id.rc_extension). onCreate casts titleView.findViewById(R.id.conversationTopName) to TextView. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The fix is to drop them where the target variable has a declared type, so inference does the work.

I'm only touching lines where inference applies directly. companyView still has its (TextView) cast in this pass; removing it would behave the same, but I'm leaving it for now. Calls like getView2 in other activities are a different method, so their casts stay. The same cleanup goes across the other activities, dialogs and the message provider ViewHolder. The bytecode should be equivalent, so there is nothing new to test beyond a compile. If a layout ID held the wrong view type, the ClassCastException would still happen at assignment, as before.